Rotating the phone or otherwise recreating the match-creation wizard crashes or loses its steps. The system cannot rebuild the step fragments, because each one takes its edit-mode flag only through its constructor. The wizard needs to survive recreation and keep working, for example still offering the sport choices.

CrateOneFragment, like its siblings CrateTwo, CrateThree and CrateFour, declares `mEditMode` as a constructor property. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. None exists, so restoring fails. Even if it didn't fail, the flag would be lost. The fix I want keeps the existing call sites unchanged. I give the class an empty primary constructor and keep a secondary constructor taking the Boolean, which stores it in the `arguments` Bundle under "mEditMode". `mEditMode` becomes a getter reading `requireArguments()`, so the value comes back after recreation. A FragmentFactory would also work, but it means more wiring in the host, and arguments are the standard route.

The same change goes into all four step fragments. The test should build CreateNewMatchActivity, call recreate, and check two things. First, the four "Crate" fragments are present again. Second, tapping tv_sportEvent still opens a dialog with its list. That shows the step works after restoring and doesn't just get re-instantiated.